The generated managed-object classes, this ARP-targets class included, track the dirty state of dn, rn, status and the extra-property map with bare numbers (1, 2, 4, 8). Every other property in the same class already uses a named mask. That inconsistency makes the bit checks hard to read and hard to audit, and it is easy to get wrong if the bit layout ever moves. I want these four properties to refer to their dirty bits by name, the same way the others do. Dirty tracking, dirty-only XML output and validation must behave exactly as they do now.

Today this class keeps dirty state in `dirtyMask0`. Properties such as numberOfArpRequests and targetIp1 are tested through named masks like `FLD_MASK0_NUMBEROFARPREQUESTS` and `FLD_MASK0_TARGETIP1`. The four properties that every managed object shares are handled differently. dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. These literals show up in four places: the per-property dirty query, the attribute setter (setting the bit and, for unknown names, checking whether a fresh map must be installed), the XML writer's DIRTY filter, and `validateProperties`. Nothing ties those numbers together. A reader has to hold the mapping in their head, or trust comments like "Bit 8 marks the extra-property map as in use".

The need is not a behavioural bug in this file. It is that the common bits are magic numbers while everything else is named. The same pattern recurs in the sibling classes I am touching alongside this one. So the fix is to use named masks for dn, rn, status and the extra-property bit: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Each literal then becomes a name at its use site, and every file follows the same pattern. I could instead add comments beside each literal, as one sibling class already does. But comments drift, and the per-field named-mask convention the code already follows is the obvious model.

The whole thing rests on one invariant: the named masks must equal 1, 2, 4 and 8 exactly. Anything else would silently move bits and could collide with the per-property masks. I still need to check where these constants are declared and what their values are. I also need to check that no class-specific mask such as `FLD_MASK0_CHILDACTION` or `FLD_MASK0_TARGETIP1` overlaps them. The extra-property bit needs particular care. The setter only installs a new map while that bit is clear, so I should confirm that `setXtraProperties` sets the same bit the setter now tests by name. Otherwise every unknown attribute would replace the map.

Edge cases keep the current behaviour. In non-DIRTY write modes the mask is ignored, so dn, rn and status are written whether or not they were set. In DIRTY mode only set bits are written. The extra-property loop runs only when its bit is set or the mode is not DIRTY. The first unknown attribute installs a fresh map, and later ones reuse it. `validateProperties` only validates dn, rn and status when their bits are set. I am not changing any of these conditions, only how the bit is spelled.

Beyond this class, the sibling managed objects need the same treatment. Some spots may still use a literal mask, such as a status check in a writer. Those need a look so the sweep is complete. Comments that still describe "bit 8" or "the literals 1, 2 and 4" will read oddly afterwards and are worth revisiting.

A test should pin down the observable behaviour. After setting dn, rn or status through the attribute setter, the dirty query reports true for that property only. A DIRTY XML write emits exactly the set properties and omits the unset ones. Two unknown attributes in a row both end up in the extra-property map, and the second does not wipe the first. Validation runs only for properties that were set. A direct assertion that the four named masks equal 1, 2, 4 and 8 would also guard the invariant cheaply.